The presenters, AboutPresenter among them, depend on framework types and helpers with meaningless short names such as d_2, c_2 and g_2.a. No one reading or maintaining these classes can tell what these are. They should refer to the framework's readable names for the app manager, the image loader and the lifecycle-binding helper, without any change in behaviour.

Today AboutPresenter imports com.jess.arms.integration.d_2, com.jess.arms.b.c.c_2 and com.jess.arms.c.g_2. It declares mAppManager as d_2 and mImageLoader as c_2. The update-check chain binds to the view's lifecycle through .compose(g_2.a(mRootView)). Going by the field names and their usage, these are the framework's AppManager, ImageLoader and RxLifecycleUtils.bindToLifecycle. I will switch the imports to com.jess.arms.integration.AppManager, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.utils.RxLifecycleUtils. I will retype the two fields and call bindToLifecycle(mRootView) in the compose step. The subscribeOn/observeOn/doFinally ordering and the ErrorHandleSubscriber stay as they are.

This cannot be done in one file alone. Every presenter that uses the short names needs the same edit, and the framework classes with the readable names have to exist so the imports resolve. AddAndChangeBankPresenter, ChangePhonePresenter, ChangePwdPresenter and BankNameListPresenter follow the same pattern. In the two that log the user out, the call mAppManager.j(LoginActivity.class, MainActivity.class) becomes killAll with the same arguments. There is no real test of behaviour here beyond compilation. The check is that the project builds with no leftover short-name references. After that, a smoke run should confirm the update check still finishes and the logout flows still close the other activities.